The subscription screen no longer builds against the rest of the UI code. Its OTP code field goes through a helper whose class and name are unclear, and the payment-success popup calls a dialog that no longer matches the project's widgets. Both calls should point at the project's real OTP field and description dialog. The title, icon, colours, confirm label and dismiss behaviour must stay exactly as they are.

Right now the verification step in `SubscriptionContent` draws the code input through `android.support.v4.media.session.b_2.d`. That static has an unclear name and sits in an unrelated package. The call passes the code, the `onCodeChange` lambda, `otpFieldConfiguration`, `otpModifier`, `direction` and the flag value 805306368. The success branch calls `WidgetsKt.ResultDialog` with the payment-success title, the message, drawable 2131230828, the icon and button colours, the confirm label, the icon, `confirmAction` and the `StateToggle` dismiss. Those calls no longer line up with the widget API the other screens use, which now take the dialog's icon and composer as typed values. The other screens already use `WidgetsKt.DescriptionDialog` for dialogs.

I keep every argument and the flag values (807600134, 0, 1152) untouched and only retarget the calls. The OTP call goes to `app.otp.OtpFields.field`. The popup goes to `WidgetsKt.DescriptionDialog`, with `icon` cast to `painter.IconPainter` and the composer cast to `app.coroutine.Composer`. I am not reshaping the surrounding group logic, because the remembered lambdas and the `b0` branch are fine as they are. Other files are moving to named helpers in the same pass and need matching casts. A test should check that typing updates `codeState`, and that a successful payment opens a dialog with the same title, icon, confirm label and dismiss toggle on `successState`.